The retouch panels need to hear taps on the retouch layer's zoomable preview and follow its image matrix, and the face-region editing code maps face boxes onto it. The editor view has no way to hand out that preview, so callers cannot reach it. Expose it from the editor view.

Today EPhotoEditorView offers only getRetouchView(), which returns the RetouchView. The zoomable image that taps and matrix changes come from sits one level deeper, inside the overlay. Callers already expect the preview to be reachable from the editor view. RetouchEditPanel adds and removes itself through getCurrentPreView()?.listeners, and EPhotoEditor reads photoEditView's preview to map a face box onto its bitmapRectF. So I am adding a nullable preView property that casts retouchView to DrawingOverlayView and returns its imageView. It returns null when there is no retouch view or when the retouch view is some other kind. That way callers get a null they already handle instead of a cast exception. I am also adding getCurrentPreView() as a plain alias for the panel's call site.

For this to compile, ZoomImageView.listeners has to stop being private, because the panel mutates that list directly. The EPhotoEditor call site should switch to preView. A test should pin three cases: preView is null with no retouch view; it is null when the retouch view is not a DrawingOverlayView; and it returns the overlay's imageView when there is an overlay.